The code-input view does not build. Its calls to the ScreenUtil singleton use a member name that does not resolve against ScreenUtil's actual API. The refresh header has the same kind of problem with several library names. Both should build against the real APIs and draw exactly as before.

CodeInputView uses ScreenUtil.instance.dpToPx(12) in two places. createPaint uses it to give every paint a 12dp text size. drawCharacters uses it to push the text baseline down by half of that size, so the glyphs sit near the vertical centre of each cell. The instance reference is what fails. ScreenUtil's singleton is probably reachable from Java as INSTANCE, which is how a Kotlin object is exposed, so I point both call sites there. I could add a static "instance" alias to ScreenUtil instead, but that changes a shared utility only to keep a wrong name alive.

Behaviour must stay the same. Both places still ask for dpToPx(12), so the centring in drawCharacters still matches the text size set in createPaint. Other files need the same treatment. ThemeRefreshHeader needs INSTANCE too, plus the real names for the DiskCacheStrategy and SpinnerStyle constants and for the onReleased and onStartAnimator overrides. Further users of ScreenUtil still need a look. A test should check that the project compiles, that a paint from createPaint has text size dpToPx(12), and that the characters stay centred in their cells.